The log-writing handler in HandlerLogSink carries clutter that makes it harder to read than it should be. This includes a local copy of a field, a needless numeric cast and hand-built argument arrays for formatting. It should read plainly while writing the same files with the same rollover behaviour.

Right now `handleMessage` copies `this.directory` into a local `directory` before null-checking it and building the `File`. The size check casts `this.maxBytes` to long before comparing it with `file.length()`. `getLogFileName` calls `String.format` with an explicit `Object[]` and a boxed `Integer`. None of this is needed. The comparison widens the operand on its own, and varargs with autoboxing yields the same array. So I drop the local and read the field directly, remove the cast, and pass `"logs"` and `i` straight through.

The one point to check is the local copy of `directory`. Reading the field directly is only equivalent if nothing reassigns it while a message is being handled, which is probably true but still needs a look. I'm tidying the Logger's `logString` the same way. Its varargs parameter gets a clearer name, and the dead branch that sets `tag` to null when it is already null goes away. A test should pin down that files are still named `logs_<index>.csv`. It should also check that the last file is reused while its length is under `maxBytes`, and that the next index is taken once it is not.